Several test classes repeat the same steps to pause a running game: release the right soft key, then wait until the game state reads paused. The steps to get from the splash to the main menu are repeated too. These copies should live in the shared test helper, so that each test states its intent and any fix to these steps is made in one place.

LevelTest has a private pause() helper that calls Game.release(Game.SOFT_RIGHT) and then waits until Spider.gameState == 6. HighscoreTest and PauseTest write the same two calls inline. PauseTest folds the pause-menu pixel check into that same wait. ScoresTest repeats the FIRE, FIRE, main-menu sequence that Game.startToMenu already performs. I'm moving pause into Game as a static helper next to release and waitUntil, where the other tests can reach it. I'm also splitting the menu steps out of startToMenu so ScoresTest can go from the splash back to the menu. The helper lives in Game rather than a shared base class because the tests already use Game for their utilities.

In LevelTest I delete the private pause() and call Game.pause() in both places: in launchAll and before it sets Spider.phase. goOn stays local because it is only used here. For PauseTest, the shared pause waits for state 6 first, and a second wait then checks the menu pixels. The behaviour should be the same, so the existing assertions for levels, lives and the pause menu should still pass unchanged.